The base ad activity extends a project-local compat activity instead of the standard AndroidX AppCompatActivity. As a result, subclasses depend on unclear short-named helpers for activity results. It should sit directly on the AndroidX base so subclasses can use the documented activity-result API.

Right now BaseAdActivity extends app.compat.CompatActivity. The screens below it register their speech-recognition launchers through an unclear method p, with a helper object A_2(3), and launch through speechLauncher.a(intent). That ties every subclass to a project-local layer whose contract is hard to read. I'll make BaseAdActivity extend androidx.appcompat.app.AppCompatActivity and drop the CompatActivity import. That way QuizActivity1, PracticeDetail and PracticeDetail1 can call registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep ResultRouter as the callback. I'm replacing the base class rather than keeping the wrapper and renaming its members, because AppCompatActivity already supplies this API and the wrapper adds nothing I can see.

I still need to check whether CompatActivity gave BaseAdActivity or its descendants anything else they rely on, since those calls would now have to resolve against AppCompatActivity. The toolbar, back-handling and banner setup in this class should keep working unchanged. A test should launch a speech-enabled screen and confirm that the result still reaches ResultRouter. It should also confirm that the ActivityNotFoundException toast still appears when no recognizer is installed.